In NetworkHelper, both reportError and the private decode helper start with a local `int zero = 2 % 2;` that is never read. It is dead code that clutters the methods, can raise unused-variable warnings, and leaves readers wondering what it is for. Please drop it without changing behavior.

Both reportError and decode declare `zero` as `2 % 2` right at the top. The expression is a constant with no side effects, so it can't throw, and in the lines I have nothing reads `zero` afterward. reportError goes straight to pulling the tag with getTypedArg. decode goes straight to building a CipherState and its values array inside the try. Before deleting, I'll search the rest of each method body to confirm `zero` is not used further down, for example inside the ScriptContext.dispatch calls or the decode loop. If it is used, deleting the declaration would break compilation.

The right fix is to delete the declaration, not to rename it or suppress a warning, because the value serves no purpose. Behavior stays the same, so the existing tests for reportError and decode should still pass unchanged. A clean compile with no unresolved references is the main check. No other files have matching edits to review the same way.